Screens that open the recipient picker each have to choose their own default limit on how many recipients can be picked, and their own request code. New callers, such as the sixin conversation list, need one shared value so limits and result handling stay consistent. The recipient-counting logic should also be testable.

The picker already reads its limit from the EXTRA_MAX_SELECTED extra. Callers still need some default to pass, and a request code to match in onActivityResult. I am adding a public constant of 100 to the activity so callers can reference it instead of writing the number themselves. Callers also use this same number as the request code. That pairing is a little unusual, so I am documenting it on the constant. That way nobody changes it without checking the result handlers that compare against it. Callers outside this package, likely the new sixin conversation screen with its select-recipients listener, need it to be public. I still need to check each existing caller and switch it over where it uses the same value.

countRecipients counts recipient ids through a Set, so duplicates collapse. Per its doc comment, a group id expands into its members' external ids, and the example of a list ending in "g1", where g1 holds "b,c", counts as 3. Since the method is private, that logic can only be reached through the UI. I am relaxing it to package-private so a test in the same package can call it directly, without making it part of the public API. A test should confirm the documented example gives 3, that a repeated id is counted once, and that an id already covered by a group's members is not counted twice.